The state fields on the link service and the accessors on the link controller carry names that say nothing true about what they hold. The per-protocol link states for CarPlay, Android Auto, HiCar and Carlink are stored in fields named as if they were video dimensions. The USB connection state and the supported-mode mask read from the USB serial are exposed as a "current mode" and a "current position". Anyone reading the activity's link-restore logic has to guess what is compared against 3 or 259. The fields and accessors should be named for what they are, with behaviour unchanged.

The activity's restore path checks `linkController.getCurrentMode() == 3` and then takes `getCurrentPosition()` as the set of supported modes. It compares that set with the saved "previous_connect_type" preference and switches on it. For each protocol branch it reads a link state from `connector.service`, falling back to 260 when there is no connector, and shows `connectedFragment` when the state is 259. The state fields it reads are `sourceWidth`, `sourceHeight`, `targetWidth` and `targetHeight`. The message handler writes these per link type with 260, 258 and 259: type 2 uses sourceWidth, 3 uses sourceHeight, 7 uses targetWidth, 8 uses targetHeight. So they are link states, and the names describe dimensions instead. `pairingId` is parsed from two hex characters of the USB serial, yet the restore path treats it as supported modes.

The cause is naming alone. The values already carry the right meaning, which is why the logic works, but the names mislead. I rename by meaning. The four states become `carplayLinkState`, `autoLinkState`, `hicarLinkState` and `carlinkLinkState`, matching the link-type cases in the handler. `pairingId` becomes `supportModes`. The controller accessors become `getUsbConnectState()` and `getSupportModes()`. In the service manager, the related odd names (`pendingLinkType`, `hasAccessory`, `audioMode`, `deviceCode`, `linkInfo`, `debugEnabled`) get names for what they hold, and `connectors` on the binder becomes `listeners`.

I could add comments beside the old names instead. But every caller would keep reading `sourceWidth == 259`, and the confusion would spread to new code. A rename is mechanical, and the compiler catches any use I miss. The risk is swapping two fields during the rename, since all four share the same values and the same restore pattern. I map each branch from the handler's link-type case, not from position in the file. The activity has two copies of the four branches, and both have to change the same way.

Other places have to move in step. The handler's three switch blocks set the new fields. The fragments call the renamed accessors: ConnectAutoFragment's `updateUsbConnectState` call, its onStop check and its back-button branch. Their comments and helper calls change with them, `requestStateRefresh` to `requestStopAdvert` and `requestProgressRefresh` to `requestStartAdvert`. The controller's getters and any AIDL or binder surface that exposes these fields still need a look, because other callers probably exist beyond the fragments I have checked.

A test should pin the mapping. Link type 2 moving to 259 should make the CarPlay branch show the connected fragment, and likewise 3 for Android Auto, 7 for HiCar and 8 for Carlink. A null connector should still leave the 260 default and not show it. With a USB state other than 3, the home fragment should still appear. A serial shorter than 12 characters, or with non-hex digits at positions 10–11, should still give `supportModes` 0.